The invites list loads each game icon through the project's own image-loading code. We want those icons fetched through Picasso, the widely used library, instead. The avatar behaviour must not change: the same transform, the same default placeholder, and loading only when an icon address exists.

In InvitesAdapter, the bind step checks the item's game icon string. If it is non-null, non-empty and not the text "null", it starts a load with ImageLoader.with(context). It loads "" plus the icon, applies an ImageOptions transform, sets game_default_profile as the placeholder, and targets the holder's CircleImageView. Otherwise nothing is loaded. The in-house ImageLoader exposes the same fluent chain as Picasso's older with(context) API. So the smallest move is to switch the import and the entry call and leave the chain and the guard as they are.

This works only if ImageOptions is usable as a Picasso transformation, which still needs a look. The Picasso dependency also has to be declared in the build. Other adapters probably use ImageLoader as well and should be switched the same way. A test should confirm that a valid icon is loaded with the placeholder and the transform, and that a "null" or empty string starts no request.